The accessor for the water-jet cutting charge is named as if the rate were per hour. In fact it stores and returns a per-minute value, and it needs a comment to warn readers. Callers and tests set per-minute values through it, and they are easy to misread. Rename it so the name states the real unit.

In Variables, the get/set pair for the cutting charge is called ChargePerHr, but it reads and writes the charge_per_min field. A doc comment admits the mismatch. Part.getWaterJetCost multiplies water-jet time by this value, and its comment says "charged per hour". PartTest sets it with a "per minute" note. In AppController, both places that load settings call setChargePerHr with data[0]. Renaming the accessors to getChargePerMin and setChargePerMin fixes the cause. Renaming the field to match the accessors, or adding more comments, would keep the confusion alive.

This is a pure rename with no change in behaviour. AppController needs both calls updated, alongside Part, the tests and the Variables comment. Anything else that still calls the old names, such as other controllers or persistence code, will fail to compile, so the build lists what is left. The existing pricing tests in PartTest and QuoteBuilderTest already fix the expected totals, so they should pass unchanged apart from the rename.